The order detail handler hides or shows the resend-SMS button using the bare numbers 0 and 8, with a comment explaining what they mean. Readers should see the visibility states named in the code itself, with the button's behaviour left exactly as it is.

In OrderDetailHandler, the path that takes the resend count from the order with StringUtils.toInt sets the resend button's visibility to 0 when the count is above zero and to 8 otherwise. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. Those values are Android's View.VISIBLE and View.GONE, so I use the constants directly and drop the decoding part of the comment. I keep the part that says the button is hidden and disabled when no resends remain. Importing android.view.View is the only other change needed in this file.

The behaviour stays the same. The condition is still resendCount > 0, and setEnabled and the label text are untouched. The photo-source listener is getting the same kind of cleanup, with MediaStore.ACTION_IMAGE_CAPTURE replacing its literal action string. Since the resulting values are identical, a test only needs to confirm that the button is VISIBLE and enabled for a positive count and GONE and disabled for zero.